Several Robolectric flow tests each open the curriculum screen the same way. They sign in as the learner with a paid curriculum order, build the curriculum activity, wait for the stream fragment and its first module row, and expand that row. Some then also dig down to the topic's chapter list. This block is copied almost word for word across test classes, so any change to how the stream is reached has to be made in several places. The stream tests should share one way of reaching the expanded first module and its chapters.

Today aStreamModuleShowsItsDatesAndItsTaskOpens signs in as 9000000041 and builds CurriculumBaseActivity with createIntent(context, true, null). It awaits the StreamFragment by tag, then awaits the first module's ItemStreamModuleBinding through ModuleViewHolder. The sibling tests in RunMendsTest and ViewRestTest repeat the same steps. They also click ivExpandCollapse when rvActivities is not visible. Two of them go on to bind ItemTopicActivityBinding and ConceptContainerBinding to reach the chapters. I will lift this into SignedInFlow, the shared base, as streamModule and topicChapters. The base already has a similar helper returning curriculum to the activity rows.

ViewRestTest needs to call the API between signing in and building the activity, so the helper takes a callback run right after signIn and defaults to doing nothing. I chose that over a separate sign-in step so the order cannot be got wrong. The helper returns the activity and the module as a pair, because the date test needs the activity later for its started-activity checks.

One thing changes in this test. The expand-if-collapsed click now runs inside streamModule, so it happens before the duration is read rather than after. The visibility check still guards it, so a row that is already expanded is left alone. The duration text should not depend on whether the row is expanded, but this is worth watching. Afterwards I drop the now-unused imports for ModuleViewHolder, ItemStreamModuleBinding, StreamFragment and CurriculumBaseActivity from this file. The existing assertions stay as they are: the module dates, the test row's title and date, and the task opening. Those are what should stay pinned down.